The test for the two made-songs screens (CreationTextFiles and CreationVoiceFiles) keeps a private helper that writes fake songs into the folder a screen lists: two songs of about 2000 bytes and one file too small to count as a song. Other song tests need the same fixture. With the helper private to one class, each test would end up writing its own copy, and the copies could drift apart. The fixture should live in the shared song-test support so every song test builds the same files.

Right now MadeSongsCycleTest has a private static makeSongs(folder). It resolves a subfolder of the application's external files dir through RuntimeEnvironment and creates it. It then writes Anna.mp3 and Bob.m4a at 2000 bytes each and tiny.mp3 at 100 bytes, and returns the three files. The two tests call it with "write_my_name" and "speak_my_name" and pass the result to listPlayShareDelete. The test already leans on SongTestSupport for shared pieces: waiting for background work, a player that knows every file, and reading share intents. This fixture is one of the song-related helpers still kept inside this class, next to listPlayShareDelete.

I'm moving makeSongs into SongTestSupport as a package-private static method, with the same body and the same javadoc. SongTestSupport gains imports for File, Files and RuntimeEnvironment. The body stays identical on purpose, so the file names, sizes and order are unchanged. listPlayShareDelete probably depends on that order: it plays and shares the second song and deletes the first, and it expects the tiny file not to be listed. I'm keeping the method static and not turning it into a builder or per-test setup, because the support class is already a final holder of static helpers.

In MadeSongsCycleTest, both call sites become SongTestSupport.makeSongs(...). The Files and RuntimeEnvironment imports go away, while File stays because listPlayShareDelete and the tests still use it. The tests themselves should pass unchanged. The point to check is that moving the helper does not change which files exist or how big they are, and that both screens still list exactly the two real songs.